Every background task built on BaseAsyncTask repeats the same try/catch that logs the exception through ErrorLogger and returns null. In ForumNewMessageActivity's send task this is pure boilerplate. I want that handling to live in one place, so subclasses only contain their real work and failures are handled the same way everywhere.

Right now the send task in ForumNewMessageActivity wraps app.forumManager.sendMessage in a catch of Exception, logs it with ErrorLogger.log, and returns null. Its onPostExecute then treats null as failure. The same wrapper appears in WebViewLoadTask, ForumAccountFragment, AuthBaseFragment and ExploreSearchTask. The cause is that BaseAsyncTask's abstract no-argument doInBackground declares no exceptions, so each subclass has to swallow checked ones itself.

I am letting the abstract doInBackground throw Exception and moving the catch, log and return-null into BaseAsyncTask's final doInBackground(Void...). Every subclass then keeps its current contract: null reaches onPostExecute when the work threw. I prefer this over a separate error callback because callers already treat null as failure, and a callback would mean touching every onPostExecute. After the base change I remove the local try/catch and the ErrorLogger import here and in the sibling tasks. ExploreSearchTask keeps its try-with-resources, which only closes the reader now. A test should check that a throwing doInBackground produces null in onPostExecute and that the exception is logged once, not twice.